The dialog setup code in the streaming playback launcher and the episode details screens configures its windows with bare numbers: gravity 80, width and height of -1, window feature 1, a background colour of 0, and visibility 8. Comments explain what each number means, but readers still have to check that every occurrence matches its comment, and a wrong number would compile without complaint. I want these dialogs to read in terms of the platform's named values, so the intent is plain in the code itself. There must be no change to how any dialog looks or behaves.

In StreamingPlaybackLauncher, each dialog is set up the same way. It creates a Dialog and calls requestWindowFeature(1) before setContentView. It makes the window background transparent with new ColorDrawable(0). It copies the window attributes into a WindowManager.LayoutParams and sets gravity to 80 and width and height to -1. showAdPrompt and showWebviewCountdown follow this pattern, and so does the method that sets the attributes after dialog.show(). The two player-option methods hide extraPlayerLayout with setVisibility(8) when findViewById returns something. Comments translate some of these values: 80 is Gravity.BOTTOM, -1 is MATCH_PARENT, 1 is Window.FEATURE_NO_TITLE, 0 is fully transparent, 8 is View.GONE. Other occurrences have no comment at all.

Nothing is broken, so the work is about readability and keeping the code correct over time. A comment that only decodes a number can drift away from the code beside it. A number typed wrongly, such as 48 instead of 80, would pass review and compile. Using the platform constants makes the code explain itself and lets those decoding comments go. The comments that say something else should stay. These include the note that the feature must be requested before setContentView, the note that attributes are applied after show() so the full-size layout reaches the shown window, and the note about the ten-second countdown ticks.

An alternative the code suggests is a shared helper that builds the bottom-anchored, full-size, transparent dialog. The same six or seven lines appear in this file and in EpisodeDetailsActivity and ServerPickCallback. That refactor is worth doing, but it is a separate change. Some call sites apply params before show() and others after, and some use PlayerDialog instead of Dialog. A helper would need to cover those differences, which makes review harder. A rename to constants keeps every call site's order and behaviour exactly as it is.

The constants I intend to use have the same values as the numbers they replace. Gravity.BOTTOM is 80, WindowManager.LayoutParams.MATCH_PARENT is -1, Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and View.GONE is 8. The compiler inlines all of them, so the output is effectively the same. This file already imports View, Window and WindowManager. I need to add android.view.Gravity, and I should check whether android.graphics.Color is already imported before relying on it. I must not touch the null check on extraPlayerLayout, because some layouts do not contain that option.

The same patterns appear in EpisodeDetailsActivity, in showServerDialog and in the VLC options branch, and in both dialog branches of ServerPickCallback. Those files need Color, Gravity and Window imports where they lack them. I will convert them in the same pass so the codebase is consistent. I should also search for any remaining requestWindowFeature(1), ColorDrawable(0) or gravity = 80 elsewhere in the project and handle them the same way.

No new tests are required, since the behaviour does not change. If the project has instrumentation tests for these dialogs, the useful checks are these: the shown window has gravity Gravity.BOTTOM and MATCH_PARENT width and height, there is no title, and the extra player option is GONE when it exists. Otherwise, a build plus a manual check that the ad prompt, webview countdown and player-option dialogs still fill the screen from the bottom with a transparent background is enough.